The PB Live photo upload worker reports success even when uploading the thumbnail or print image to its presigned URL fails. This leaves the server expecting images that never arrived. A failed upload should fail the work and clear the progress notification.

Right now, once the presigned URL request succeeds, the worker calls uploadPbLiveImage twice. The first call sends fullRes to the thumbnail URL and the second sends thumbnailSd to the print URL. Both return values are ignored, so the worker moves on regardless of how the uploads went. The neighbouring else branch already handles a failed presign by cancelling the notification with notificationManager and returning Result.failure(). The upload calls should follow the same pattern. Each result is checked against ApiResult.Success, and anything else cancels notificationId and returns failure.

Checking the thumbnail result before the print upload stops a pointless second upload after the first has already failed. An empty URL from the `?: ""` fallback is probably returned as a non-success result, so it now fails the work too, but I should confirm that. I'm returning failure rather than retry to match the existing branch. Tests should cover two cases. If the thumbnail upload fails, the print upload never starts and the result is failure. If the print upload fails, the result is failure. In both cases the notification is cancelled.